In PayJobTest, each test builds a logged-in MainActivity and never shuts it down. That activity outlives its test and keeps querying the job server, which can disturb later tests. Each test's MainActivity should be torn down when the test finishes.

Today login() in PayJobTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. A logged-in MainActivity probably keeps working against the server after its test ends, and requests from one test can then reach into the next. NavJobTest and AfterJobTest build MainActivity the same way, so they get the same cleanup.

I'll keep the ActivityController in a nullable field by adding an also on the setup() chain. I'd rather do that than split the call into separate statements, because the existing activity assignment stays one line. An @After method then drives the controller through pause, stop and destroy. The field is nullable and the teardown uses safe calls, so a test whose setup failed before the activity was built still gets through teardown. I should still check that MainActivity's onDestroy really cancels whatever polling it starts. A good check is that a test run after PayJobTest sees no leftover server traffic from the destroyed activity.